After all entries under one key are removed from an IntVectorTable, other keys can become unreachable. A get for a key that is still present returns null, and later puts may misbehave around that spot in the trie. For example, after removing one key and adding a couple of others, earlier keys like {2} or {1, -1} can no longer be looked up. The table caches subject lookups for envelope dispatch, so lost keys mean missed or wrong dispatches. Removing a key should leave every other key findable, and a removed key should read as absent.

Today, when remove takes the last entry out of a node, it sets both found.value and found.key to null, and the comment says the node stays in the trie so lookups no longer match it. But the node stays wired into the trie, and the search probably compares against node keys, both to branch and to compare the whole key at the end. Clearing the key breaks that: keys below the node branch from its key, and later inserts that land near it compare against null. That is how a key that is still present gets lost.

I keep the key and clear only the value, so an emptied node is a node with a key and no entry. Unlinking the node from the trie would be the other option, but it means rewiring the Patricia structure, which is more than this needs. With a null value allowed, every path that follows found.value has to allow for it. In get, a matching key with a null value means no entry. In remove, a null value means nothing is removed. In put, an emptied node that matches again gets a new PatriciaEntry built from the object and identifier, and count goes up, just as for a new identifier.

A test should put several keys, including ones with -1 components, remove one, insert more keys that land near the emptied node, and then check that the earlier keys still return their objects and the removed key returns null.